In the balance-mutation screen, the setup code for the default date range uses two Calendar locals named cal1 and cal2. The names don't say which one is the start of the window and which is the end. That makes the interval logic harder to follow and easy to get wrong when editing. Give them names that say their role. The screen's behaviour stays exactly as it is.

In MutasiSaldoActivity, the setup code builds the default window with two calendars. cal1 is moved back by AppConfig's getMutasiInterval() days, and its fields go into startDay, startMonth and startYear. cal2 stays at today and fills endDay, endMonth and endYear. Their fields are then passed to setDateText for "date1" and "date2". The comment already says this is a start and end window ending today, but the variable names don't. A reader has to trace which fields each calendar fills to work that out. Renaming them startDate and endDate matches the startX/endX fields. It also matches the similar clean-ups in this pass: focusedView in MemberPickerActivity and rowData in DaftarHargaActivity.

The change is a pure rename. I keep both as locals and don't fold them into a helper, so the edit stays small. The subtraction, the order of field reads and the setDateText calls stay untouched, so the window is computed exactly as before. The names are local, so nothing outside this method is affected. A quick check is that the default start date is still today minus the configured interval and the end date is still today.